The view binding classes look up their child views through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these lookups don't resolve. Every binding, including `RewardDialogBinding`, should reference the standard `R.id` constants so the bindings compile and can find their views.

In `RewardDialogBinding`, each required child is bound by first assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block. That block stores each id before its lookup so the error can name the view that failed. The problem is that the ids are read from a nested class that is probably not what the resource system generates. Android places view ids in `R.id`, though the other binding classes also read from `R.ViewIds`. The fix is to rename the qualifier for `btn_learn_more`, `top_bg`, `tv_congratulation` and `tv_reward_desc`. I won't touch the lookup order, the declared types or the break logic.

The other bindings, such as `PhotoWallBinding`, `ProfileEditBinding` and `ProfileMainBinding`, need the same swap. I still need to check that nothing else in the project refers to `ViewIds`. The test for this is that the module compiles. Inflating the reward dialog should bind all four views. A layout with one of them removed should report that view's resource name.